On the main screen each tab has its own title bar, and the cart badge can fall behind. If the cart count changes while another tab is showing (for example 我的 reports 9 items while 首页 still says 7), going back to 首页 brings back its old title bar with the old number. The badge should always show the current cart count when a title bar comes back into view, not just when a count event happens to arrive while that bar is on screen. A stale count misleads users about what is in their cart.

In BaseActivity, replacing the title bar clears mTitleLayout, adds the new title layout, and, if that layout has a title_bar_shopcart_num view, points mShopcartNumView at it. Only the reference moves. The text keeps whatever value that view was last given. The count itself lives in AppInfo.shopcartNum, and only the view current at the moment a count event arrives gets written. On the main screen, 首页's title layout is probably kept and re-added when its tab is chosen again. So after 我的 receives a count of 9, 首页's badge comes back still reading 7.

The simplest fix is at the point where the badge is adopted. Right after assigning mShopcartNumView, call shopcartNum(AppInfo.shopcartNum) so the badge shows the current count whenever a title layout with a badge is shown. The other option is to track every badge ever created and update them all on each count event. That would mean holding references to title bars that are not shown, and it adds nothing, because a badge only matters once it is visible. Title layouts without a badge are left alone by the existing null check. I should check how shopcartNum renders a count of zero, because a reused badge can now be refreshed to zero.

The existing test in WebPageJobsTest has a detail page re-send its header and then a count event. That does not cover the stale-badge case, so I'll replace it with a main-screen scenario. To reuse the main-screen launch, launchLaterOpen in MainScreenJobsTest has to become public static. The test should do the following: launch the main screen, send a header with a cart and a count of 7 on site/index, and check that the badge reads 7. Then switch to the 我的 tab via the navigation container, send a header and a count of 9 there, and check the badge. Finally return to 首页 and assert that the badge is the very same TextView as before, now reading 9.